The topic list reloads whenever any screen raises the app-wide refresh flag, even when nothing about topics changed, and clearing that flag can swallow a refresh meant for another screen. It should reload only after topic changes (posting, deleting, pinning, comment removal).

In onResume, TopicListFragment checks AppState.getInstance().needRefresh. It only does so once refreshLayout exists. If the flag is set, it scrolls to position 0, calls autoRefresh and clears the flag. That one boolean is shared by unrelated features. PatrolRecordFragment reads and clears it too, and the consumption screens set it. So a consumption edit can make the topic list reload. Worse, whichever list resumes first consumes the signal the other one was waiting for.

I'll give the topic list its own field, needRefreshTopicList, in AppState. A counter or event bus would be heavier than this one-shot flag needs. The null check on refreshLayout stays, so a flag set before the view exists survives until a later resume. Every topic-side writer has to switch to the new field: CreateTopicActivity after posting, TopicDetailActivity after pinning and after deleting a topic, and TopicDetailWebview after a comment is deleted. The assertions in BbsTest should check that posting a topic and deleting a comment raise needRefreshTopicList.